The names on the file manager and file browser are being made clearer and more consistent across the project. The Save As "new folder" confirm handler still calls them by their old names. It should use the new ones so it keeps compiling alongside the other callers. Its behaviour must not change: create the folder in the current location, refresh the listing so the folder shows up, and close the dialog.

Today the handler reads the folder name from nameField and asks the file manager for getCurrentDirectory. It joins that with File.separator to build the target path. If the folder already exists, it only acts when SaveAs.isFlagSet reports that the overwrite prompt was confirmed. In that case, and when the folder is new, it calls mkdirs. It then refreshes the browser by passing resolveDirectory of the current directory to the browser's open method, and cancels the dialog. The file manager and browser APIs are getting clearer names: getCurrentPath, openPath and replaceEntries. The browser listener elsewhere already uses replaceEntries and getCurrentPath. These three call sites are the only things in this class tied to the old names.

I'm keeping this a one-for-one rename. The refresh call appears twice, once in the confirmed-overwrite branch and once in the new-folder branch, and a small helper would remove that. I'm leaving the duplication so the rename stays easy to review and carries no behaviour change. The semantics have to match exactly: openPath on the current path must give the same entries that resolveDirectory did, and replaceEntries must repopulate the list the way open did. I need to check this against the renamed methods rather than assume it. A test should confirm that a new folder name creates the directory under the current path and that the refreshed listing contains it. It should also confirm that the confirmed-overwrite branch refreshes the same way and closes the dialog.